The player lookup interface still hands out ProxiedPlayer2 from lookup, getPlayer, getPlayers and findByPrefix, while the adapters and the other lookup interfaces now speak in terms of PlayerSender. The lookups should return the same player type everywhere, so callers and implementors line up without casts.

Right now PlayerLookup declares lookup(Object), getPlayer(String) and getPlayers() in terms of ProxiedPlayer2. The default findByPrefix tries getPlayer first and otherwise walks getPlayers for a case-insensitive prefix match under Locale.ENGLISH, tracking the length gap. The sibling interfaces and adapters such as BungeeProxyAdapter are moving to PlayerSender, so this interface has to follow or the overrides stop matching. I could bridge with adapter wrappers or a generic type parameter, but the other files simply swap the type. Doing the same keeps one return type throughout.

The matching logic itself stays the same. Only the declared types change, so getName must exist on PlayerSender, which it probably does given the other files call it. Implementors of this interface and callers that store results as ProxiedPlayer2 still need a look. A test should pin down that an exact hit wins, that a prefix match picks the closest length, and that null comes back when nothing matches.